The invoice ticket download dialog's layout views use terse, prefix-style IDs (such as ivTicket, llBottomLay, llCancel, llSave) that are hard to read and inconsistent with clearer naming. The views should get descriptive IDs, with the dialog behaving exactly as before.

In initView, InvoiceTicketDownloadDialog reaches its views through the generated binding. It loads imageUrl into ivTicket, gives llBottomLay a white rounded background with a 22dp radius, dismisses the dialog when llCancel is clicked, and calls startDownload when llSave is clicked. These binding names come from view IDs in the layout XML. The type-prefix abbreviations ("iv", "ll", "Lay") say what widget each view is, not what it does. I'm renaming the IDs in the layout to ticketIcon, bottomLayout, cancelLayout and saveLayout and pointing the binding references here at the new names. The image load, background shape and click callbacks stay unchanged.

The layout XML has to change with this file, or the binding class won't have these properties and the build fails. I still need to check whether the layout is shared, or whether other code or XML constraints refer to the old IDs. I also need to update any of those references. A compile confirms the rename, and a quick manual check should show the ticket image loading, cancel dismissing the dialog, and save starting the download.